In BRTrackingViewHolder, the tracker's coordinates are held in a variable named gmtCartesianPoint2. The name reads like a second copy of the point and hides that it belongs to the tracker. It should have a clear name so the point-minus-tracker difference is easy to read and maintain.

In the view holder, the X, Y and Z differences start from the point's own gmtCartesianPoint. When a tracker is present, the tracker's getCartesianPoint() result is subtracted from each axis, and the inserting time shows the tracker's acquisition time. That tracker result sits in a local named gmtCartesianPoint2, which suggests a second copy of the point's coordinates rather than the tracker's. A reader checking the "point minus tracker" comment has to trace back where the variable came from.

I'm renaming the local to trackerCartesianPoint and updating its three uses in the subtractions. It is a method-local variable, so nothing outside this block refers to it. Behaviour stays the same: the subtraction order, the null check on tracker and the time formatting are untouched. No new test is needed, but any existing check of the displayed differences, such as 0.250 for X 100.250 against tracker X 100.000, should still pass unchanged.